The config manager class in com.inmobi.commons.core.configs is called `b`, and its listener interface is `b.b_2`. Callers like SignalsManager, the SDK init path, tests and the example cannot be understood at a glance. Give both types readable names that say what they do, so registering for config updates reads clearly.

SignalsManager implements `b.b_2` and, in its constructor, registers its SignalsConfig with `b.a().a(config, this)`. Nothing in the names says that `b` is the config manager or that `b_2` is the callback that hands a ConfigSection on. The same cryptic names show up in InMobiSdk.init, which starts the manager with `b.a().b()`, in several tests, and in the example, where `b.a("12", "13")` is a version comparison. I want to rename the class to ConfigManager and the nested interface to ConfigListener. That is a pure type rename. I am leaving the short method names `a`, `b` and `c` alone for now, because renaming them would touch a lot more code and make the type rename harder to review.

SignalsManager only needs its import and its implements clause changed, plus the qualified call in its constructor. Behaviour stays the same. Every other reference also has to move over, including fully qualified uses like the one in Example, or the build breaks. The existing tests already pin down the behaviour once they use the new names. Registering a listener while the manager is stopped is ignored, one registered while it runs is handed on after a restart, and the version comparison returns the same results.